The squad fragment's error logging and banner ad loading use calls that are unclear, like Timber.g, AdSize.h, and builder methods n, o and v. BannerAd.b also takes a callback that overrides methods named a and b. These do not match the names of the logging and ad libraries' public APIs. Because of that, the failure path and the banner request are hard to read and may not line up with the libraries. The fragment should log errors and request, load and handle banner ads through the libraries' documented names, and keep its present behavior.

Right now GuiaSquadFragment logs a failed data refresh through Timber.g and then hides the refresh spinner. It builds a BannerAdRequest.Builder with AdSize.h. When the additional-consent string is non-null and non-empty, it attaches that string through builder.n with AdMobAdapter.class and a Bundle, and through builder.o as a key/value pair. It then calls BannerAd.b with builder.v() and an AdLoadCallback that overrides a and b. In that callback, b takes a LoadAdError and collapses the container on the UI thread, and a takes the BannerAd, stores it and shows its view. The names are unclear, and they are probably not what the libraries expose.

I plan to switch each one to the readable API name that matches its role. That means Timber.e for the error, AdSize.BANNER for the size, putAdSourceExtrasBundle, putCustomTargeting and build on the builder, BannerAd.load for the call, and onAdFailedToLoad and onAdLoaded for the callback methods. I match them by argument shape: the LoadAdError overload is the failure path and the BannerAd overload is the success path. I keep the consent guard, the runOnUiThread wrapping and the collapse-on-failure logic as they are.

The same pattern appears in GuiaRankingsFragment, IGuiaCalendarFragment and EuroCup2024StandingsFragment, so I apply the identical renames there. Other files that use these calls probably need the same treatment and still need a look. The main check is that the project compiles against the real library signatures. A test should confirm that the consent extras and targeting are set only for a non-empty string, and that a failed load leaves the container GONE.